The boolean preference listeners in the settings screen read the new switch value through a double cast, first to Boolean and then to boolean. This is cluttered and inconsistent with the rest of the code that handles these preference values. The listeners cover personalized ads, sound, hand mode and play hints. The wanted outcome is a simpler, readable check of the new value that behaves exactly as before for every switch.

Each onPreferenceChange listener in TestPreferenctScreenActivity tests `(boolean) ((Boolean) newValue)`. This covers the swich1 personalized-ad switch, the sound switch, the hand switch and checkChuPaiTiShi. The outer primitive cast adds nothing. An `if` condition given a Boolean unboxes it on its own, so a single `(Boolean) newValue` cast is enough. Unboxing still happens, so behaviour does not change. A null newValue would still throw on unboxing, just as it does now, and a non-Boolean value would still fail the cast. These listeners are probably attached to switch or checkbox preferences, which always pass a Boolean. I am not guarding against null here, because that would be a behaviour change rather than a cleanup.

I could also collapse the if/else bodies into direct assignments, for example `isopensound = (Boolean) newValue`. For now I am keeping the branching, including the MiMoNewSdk.setPersonalizedAdEnabled call in the swich1 branch. That keeps the change narrow. The same tidy-up belongs in the related files: MMUApplication and SplashActivity should stop wrapping getBoolean results in Boolean, and should read the preferences file via MainUI.StrPublishID instead of a hard-coded name. A test should toggle each preference both ways and check that the matching Lemon flag, or the personalized-ad setting, follows the value.